The push-token repository's companion uses a mutable field called destinationService for its API client. Its response handling wraps plain calls in `let` and calls toString() on values that are already strings. Clean it up so it reads the same way as the other repositories, with no change to behaviour.

Today PushTokenRepo keeps a `private var destinationService`. It is assigned once from ServiceBuilder.buildService and never reassigned, so it should be a `val`. The name is also unclear for what is simply the ApiService, and I am renaming it to apiService in the sibling repos as well. On success the code does `response.body().let { ... }` without a safe call, so the block always runs, even when the body is null. It is just a roundabout way of passing body() straight through. On failure `response.message().let { it.toString() }` is likewise redundant, because message() already returns a String.

I will replace both with direct callback calls. On success the callback still gets the body and an empty error string, even when the body is null. On failure it still gets null and the message, which may be empty. I considered switching to `?.let`, but that would stop the callback firing on a null body, and that changes behaviour, so I won't. A test should pin down that a successful response with a null body still invokes pushTokenResponse(null, ""). It should also pin down that an error response passes response.message() through unchanged.